Every binding class in the binding package hardcodes 6 as the id of its view-model variable, both when matching in setVariable and when calling notifyPropertyChanged. If the generated variable ids ever shift, the bindings silently stop accepting their view models and stop notifying. Each binding should follow whatever id the project assigns to viewModel.

In InputFormBinding, setVariable compares the incoming variableId against a literal 6, with a comment saying 6 is the view model's id. When it matches, the method calls setSettingsViewModel with a FieldEditPresenter. The setter then sets dirty flag 0x8 and calls notifyPropertyChanged(6). The same literal appears in LoginSpinnerBinding, UsageCardBinding, RechargeCardBindingImpl, SwitchSettingsBinding and the other bindings. The number only stays right as long as the generated BR class keeps giving viewModel that value. Adding another bindable variable that sorts earlier would break every one of these checks, and nothing would report it.

I plan to import com.rensarel.self_service.BR and use BR.viewModel in both places, and to reword the comment. I want one symbolic reference rather than a per-class constant, because a per-class constant would just copy the drift. The dirty-flag values and the requestRebind calls stay as they are. I still need to check that BR really declares viewModel, and to search the rest of the project for any leftover literal 6. A test should confirm that setVariable(BR.viewModel, presenter) returns true, that any other id returns false, and that the notification fires with BR.viewModel.